When the further-document upload fails, the screen gives no feedback: the failure and server-down callbacks do nothing. Users should see a password prompt on a 401 and a server error dialog otherwise. Also, returning to the boarding screen should actually clear the back stack.

Right now the upload callback in FurtherDocument has empty onFailure and onServerDown bodies. A rejected or failed request leaves the user waiting with no message and nothing logged. Elsewhere there are probably CommonMethod.showPasswordDialog and showServerErrorDialog helpers for this. I'll reuse them: a 401 statuscode gets the password dialog, anything else and onServerDown get the server error dialog, and each logs e.message through Utils.showLog. The callback can fire after the fragment detaches, so I take activity first and return early if it is null. In onServerDown I guard the dialog with activity?.let, but the log still runs.

Separately, the navigation to HRMSBoardingActivity assigns intent.flags twice. The second assignment overwrites CLEAR_TASK with only CLEAR_TOP. CLEAR_TASK also only works together with NEW_TASK. So I'll combine CLEAR_TASK with NEW_TASK and OR in CLEAR_TOP. A test should check that a 401 shows the password dialog, that other codes and server-down show the error dialog, and that nothing crashes after detach.